The text input binding declares its live-data field and `setLiveData` parameter with the unclear type `h0_2` instead of the standard lifecycle type. The binding should use `MutableLiveData` so it reads clearly, compiles against the real library, and matches the other bindings being cleaned up.

Today `TextInputBinding` stores `mLiveData` as `h0_2`, and its abstract `setLiveData` accepts an `h0_2`. The name is unclear. Other bindings in the project cast to `h0_2` where a writable `MutableLiveData` is meant, and to `f0_2` where a read-only `LiveData` is meant. The fix that fits is to type the field and the setter parameter as `MutableLiveData`. The input field is two-way, so a mutable type suits it better than plain `LiveData`. I keep the raw type rather than adding a generic parameter, so existing callers and the generated implementation do not need new type arguments.

The concrete subclass that overrides `setLiveData` must change its signature in step, or it will no longer override. Its `onFieldChange` casts need to move to `MutableLiveData` too. I still need to check that `MutableLiveData` is imported in this file. A compile check is the main test. A simple binding test that sets a `MutableLiveData` and sees the text field update would pin down the behaviour.